Several list screens share a view callback called showCount. Its contract declares a parameter named totalRows, but every implementation receives a row position, and the tree, member, invite, apply and bind-user screens use it for different outcomes. Each contract needs a callback name and parameter that state what actually happened, so readers stop misreading it.

In the family tree contract, FamilyTreeView declares showCount(int totalRows). Its javadoc speaks of a row count, but TreeManagerPresenter.removeFromFamily passes back the pos it was given, and only on status 1. FamilyTreeListActivity then calls adapter.remove(position), and FamilyTreeManagerActivity does the same. Other contracts reuse the same misleading name and parameter. InviteList and Apply redraw a row with notifyItemChanged, while FamilyPermission and BindUser remove one. So one name covers several different events, none of which is a count. I'll rename it per contract so the name describes the event: showFamilyLeft(int position) here, and showRoleDeleted, showInviteAnswered, showApplyHandled and showUserBound elsewhere.

Renaming each contract separately is better than a single shared base-interface method, because the outcomes really differ and one generic name is the problem. Behaviour stays unchanged: the toast still shows for every reply in the tree, permission and bind-user presenters, and the callback still fires only on status 1. The comments that mention showCount need updating in both tree activities and in the presenter. FamilyMemberListActivity implements showCount with an empty body. Other implementers probably exist and still need a look. A test should check that a successful remove reports the same position and drops that row, and that a failed remove leaves the list untouched.